Tapping "立即更新" in the start-up update dialog should download the new package (resuming a partial file) and then open the system installer once the app may install packages. Today the install-permission check blocks this path, so the update never reaches the installer.

In `UpdateApkDialog`, the in-app download branch first calls `PermissionsHelper.isGranted` with the spread `PermissionsHelper.GROUP_INSTALL_PACKAGES`. If that reports not granted, it requests the same group, and only `onGranted` or the else branch leads to `updataApk()`. The group constant probably doesn't resolve to the install-packages permission the way the helper's grant check expects, so the dialog never gets past the gate. I could fix the constant inside `PermissionsHelper`, but I'd rather name the one permission involved, `Manifest.permission.REQUEST_INSTALL_PACKAGES`, in both the check and the request. That keeps the intent clear, and it needs the `android.Manifest` import.

`UpdateApkActivity` guards its download with the same group, so it needs the same switch. A test should grant package installs on the package manager and leave half of the APK on disk. Tapping "立即更新" should then show "下载完成", produce a file byte-for-byte equal to the served package, and start an `ACTION_VIEW` with the `application/vnd.android.package-archive` type. The `onDenied` path stays a no-op.